The success-apply job posting state now carries one more set-valued field. The public jobs view model's initial state does not supply it, so it no longer matches the state's constructor. Observers should still see a fully empty default before any load runs.

Right now `PublicJobsViewModel` builds its orbit container once, with an initial `SuccessApplyJobPostingState`. That state gets two empty lists, two `DefaultShapeSlot.INSTANCE` slots, five `EmptySet.INSTANCE` values and a trailing null. The state class has gained an extra set parameter, so this call has one argument too few. The fix is to pass a sixth `EmptySet.INSTANCE` just before the trailing null. I still need to confirm against the constructor that the new set really sits in that position and not earlier among the sets. All the sets have the same type, so a misplaced empty set would still compile but would default the wrong field. An empty set is the right default here, matching the others, because nothing is loaded yet. It avoids inventing a sentinel.

While I'm in this file, the `app.agent.ui.n_2` import is unused and its name is unclear, so I'll drop it. Load-state types are being grouped under a common interface that `SectionLoadState` now extends. That probably doesn't touch this call, because the slot arguments keep their values. A test should check that the container's initial state has every set empty, including the new one, and that the lists, the slots and the nullable last field are unchanged.